Service connection requests handled by the completion block do the wrong socket work. A disconnect request adds a completion listener instead of closing the socket. A connect request, including the delayed connect, triggers a reconnect. Connect, disconnect and reconnect should each do what their name says. The invitation-SMS reply should also be read as the HTTP client's ResponseBody, as the other response blocks now do.

Today kinds 15 to 18 of this block each pass the NetworkManager carried in body to a different helper. Kind 15 calls retryAfterDelay on it. Kind 16 calls ensureConnected. Kind 17 calls addCompletionListener. Everything else, including 18, goes to reconnectSocket. These do not line up with the callers I am tracing: reconnectService should reconnect, disconnectService should close the socket, and connectService (18), along with the delayed connect from DelayedExecutorTask, should open a fresh connection rather than reconnect. I will let 15 fall through to 16 so both reconnect, send 17 to closeSocket and send the default to connectSocket, passing the completion in each case. I will note the intended caller beside each case so the numeric kinds can be followed. Whoever posts kind 15 still needs a look to confirm a plain reconnect suits it.

The NetworkManager helpers connectSocket and closeSocket probably need to exist, or be checked, with the (completion, manager) shape. I am also changing the invitation-SMS reply's cast to okhttp3.ResponseBody, to match the readBody calls elsewhere. A test should check that each of kinds 15 to 18, plus the delayed connect, calls the intended socket operation with the given completion.